On the scan screen for adding a farmland guard device, when binding a scanned device fails, the user only sees an error message. Scanning stays stopped, leaving the screen stuck. The user should be able to scan again or leave after any bind failure.

Right now, in the scan callback, the code branches and either shows the scan-failed dialog or calls a(). After that it unconditionally calls captureFragment.d(), which probably restarts scanning. Meanwhile, bind failures coming from the base class surface only through showMessage, so no dialog appears. Whether scanning resumes depends on that stray restart, not on a clear user choice.

I want every bind failure to funnel through one place. Since the base class already routes failures to showMessage, overriding it here to call super and then showScanFailedDialog covers all of them without touching the base class. I'm also dropping the unconditional captureFragment.d() so scanning stays stopped after a scan, and the dialog decides whether to scan again or leave. I still need to check that showScanFailedDialog can restart the scanner and that showMessage isn't used for non-failure messages. Tests should confirm that a failed bind shows the dialog and that scanning doesn't resume until the user picks rescan.